Calling pause() while playing, or calling resume(), on DemoMediaPlayer throws a NullPointerException when no underlying mediaPlayer exists yet or it has been released. Both calls should do nothing in that case instead of crashing, so callers can invoke them at any time.

Right now pause() (only when state is PLAYING) and resume() enter synchronized (mediaPlayer) before they check whether mediaPlayer is null. Synchronizing on a null reference throws a NullPointerException, so the null check inside the block never does its job: the crash happens first. pause() reaches this only when state is PLAYING, but resume() has no state guard and fails whenever mediaPlayer is null.

The fix is to check mediaPlayer != null first and lock inside that check. Another way is a dedicated lock object, but that changes how locking works across the class and may not fit other places that also lock on mediaPlayer, which I still need to look at, so I keep the lock on mediaPlayer. One remaining gap: the field is read three times, so if another thread nulls it between the check and the lock, it could still fail. Reading it into a local variable once would close that gap. Tests should call resume() and pause() in PLAYING state with mediaPlayer null and expect no exception, and with mediaPlayer set, expect the inner pause or play call.